Across the app, view lookups still cast the result of findViewById explicitly, and the loading dialog does the same for its spinner image. These casts are redundant and add noise and lint warnings. We want the loading dialog cleaned up like the rest, with no visible change.

In LoadingDialog, the dialog inflates R.layout.loading_dialog and passes (ImageView) v.findViewById(R.id.loading_iv) to ImageUtils.loadImage, along with the resource URI for R.drawable.loading. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant. The same cleanup is going through the other screens, adapters and dialogs. Once the cast goes, the android.widget.ImageView import has no other use in this file and should be dropped too.

Passing the lookup straight in as a method argument depends on Java inferring the target type from loadImage's parameter. That works if loadImage has a single signature taking an ImageView. If ImageUtils has overloads that differ in the view type, the call could become ambiguous, so I still need to check its signatures. Behaviour does not change: the same view reaches the same loader. The real checks are that the project builds and that the loading dialog still shows its animated image, centered as before.